The code that parses apartment-list JSON uses short, throwaway local names such as `t` and `obj`, along with single-use temporaries. These make the loop harder to read than it needs to be. It should be tidied so the names say what they hold, and its behaviour must not change.

Inside the loop over `my_property`, each entry's type string is read into a temporary `t` that is used once, in `Data(t)`. The nested array is held in `obj`, which is vague and is the same name used for single JSON objects elsewhere in the project. I'll pass the `optString("type","")` result straight into `Data`. I'll also rename `obj` to `objects`, since it holds the "objects" array. This fits the wider cleanup, where `obj`, `array2`, `a` and `b` are becoming descriptive names or being inlined.

Behaviour has to stay exactly the same. The type header still goes in before its apartments, a missing "type" still becomes an empty string, and a missing "objects" array is still skipped by the null-safe `let`. Each element is still decoded as `Apartment_data`. A test should feed a mixed payload, including an entry with no "objects", and check that the adapter list order is unchanged.